Long messages, such as the path where a backup was written, have no good place today: the only helper shows every message as the one standard toast. We want a way to show such text centred on the screen for a long duration, without piling up toasts. Separately, error logging should go through GaTracker rather than EventTracker.

Right now this class has showToast, which reuses a single toast, throttles by lastShowTime, and logs an InflateException through EventTracker with code 0. There is no centred variant, so callers with a long string (a backup path, for example) get the ordinary toast. Rather than adding a gravity option to showToast and disturbing its throttling and reuse logic, I add a separate static method that keeps its own second toast reference, spareToast. It is created once from the application context with Toast.LENGTH_LONG and Gravity.CENTER, so the activity is not held. After that only its text is replaced and it is shown again. It returns early if the WeakReference has already been cleared.

The new method has no throttle. The key argument is accepted only to match showToast's signature and is not used. An InflateException there is logged with code 1, so it can be told apart from the code 0 case. The tracker rename from EventTracker to GaTracker runs across many classes, and the Gravity import is needed here. A test should check that repeated calls reuse one toast with updated text and that a cleared context is a no-op.